The invite screen for group and channel voice rooms cannot tell whether anyone besides the current user is already in the room. The voice room knows its members, so the invite logic needs to be told. Then it can act differently when the user is not alone.

VoiceInviteViewModel is built from a VoiceInviteResp and offers reject-voice calls through MediatorLiveData. It carries no state about who is in the channel. The voice room activity keeps the joined members itself, in a list of MemberEntity, so the view model has no way to learn whether other people are present. I want a plain mutable Boolean on the view model that defaults to false. The room sets it from its member list. I am not threading it through the constructor or the response object, because the member count changes while the room is open and the resp is fixed when the view model is built.

The default of false means "alone". Any caller that never sets the flag behaves as if the user is the only one there. The field's meaning, more than this user alone, should be documented. Its odd spelling is unclear, but it is kept as is because other code will refer to it. The room activity still needs to update the flag whenever membership changes. Any code that reads the flag still needs a look. A test should check that the flag starts false and that the room sets it once a second member joins.